The HTTP ping task still goes through the old `ProbeUtils` object to build task keys and serialize metrics. It also imports `SSLFactory` from `app.net.util`, but that utility now exists there only as `SslConfig`. The probe utilities have moved to package-level functions, and the sibling detect tasks are being updated for this. The HTTP ping task must compile against the current utilities and report the same results as before.

The task reaches the probe helpers through the `ProbeUtils` object in two places. In the success path and in the exception path, it calls `ProbeUtils.toStringOrJson(metric)` to log the result. It then calls `ProbeUtils.buildKey(parentTaskTag, sequence, type())` to fill `task_id` on the `DialRadarResult`. `probe.util` now provides `buildKey` and `toStringOrJson` as top-level functions, and the ICMP and TCP detect tasks are being moved onto them as well. I'll import those two functions and call them directly in both paths. The arguments and the fields they fill stay the same.

The SSL factory is a different case. `SSLFactory` is now `SslConfig` in `app.net.util`. I could rename every use in the file, or I could import it with an alias, `import app.net.util.SslConfig as SSLFactory`. The alias keeps the existing references valid and follows the `IkLog as LogUtils` style the other tasks use. Its members still need a check to confirm they match what this file calls.

Neither the control flow nor the report contents change. A test should check that a successful ping and a failing ping both report the expected `task_id` and results.